The Robolectric UI tests wait for asynchronous results in two ways. Some call sites use `await`, others use `awaitStart`, and the account tests' base class keeps its own copy of the polling logic with its own looper, timing and failure imports. Test authors have to guess which helper to use, and the two can drift apart in how they idle the looper, time out and report failures. I want one shared way to wait on a described condition across every test base, with the same behaviour and failure message everywhere.

Today a test waits on UI state by calling `await(description, condition)` or `awaitStart(description, condition)`. The condition is a lambda, such as a list adapter reaching a count, a fragment becoming visible, or a popup appearing. `AccountTestBase` carries its own private machinery for this, which is why it imports `ShadowLooper`, `TimeUnit`, `BooleanSupplier` and `fail`. Other bases probably have their own version. The result is two names for the same idea, "drive the looper until this holds or fail with this description", and more than one body behind them. That duplication is the real problem, and the name `await` reads like a concurrency primitive rather than a test poll.

I plan to put a single helper with one name in `AppTestBase`, which every test base extends, and move all call sites to it. I could keep one of the existing names, but `awaitStart` suggests it only applies to startup, and `await` is easy to confuse with concurrency or awaiting APIs. A neutral `waitUntil` reads correctly at every call site. Once `AccountTestBase` no longer owns its copy, its now-unused imports (`ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `fail`, and the stray `URLEncoder`) can go. Every test class that used either old name has to switch: circle messages, results lobby, search, news lists, articles, comments, home pages and the others.

The shared version has to cover what both old helpers did. It should idle the main looper between checks, so callbacks posted by network responses actually run. It should tolerate conditions that guard against nulls themselves, like the search-bar check. It should also handle multi-statement lambdas such as the store scan in the comments test. On timeout it must fail with the given description. I still need to check whether the old bodies differed in timeout length or in how they advanced the clock, and settle on one. The existing tests passing unchanged in meaning is the main check, plus a deliberately false condition that fails with its description in the message.